The YouTube player on the info screens outlives its screen or doubles up. When the user opens Info and then backs out, the player stays behind in the activity: it is still registered there, though its screen is gone. Separately, when the Today info dialog is recreated from saved state, as on rotation, it gets back its old player and also builds a new one. The same frame then holds two players. Each screen should own exactly one player, and that player should go away with the screen. This avoids leaked players and duplicated video views.

Today InfoFragment creates a framework YouTubePlayerFragment and puts it into youtubeFrameId through getActivity().getFragmentManager() with a replace. The existing comment explains why replace was chosen: a later CONFIG_UPDATED should swap the player, not stack a second one. But the player is registered with the activity's manager, so its lifetime is tied to the activity, not to InfoFragment. When the user presses back, InfoFragment leaves, yet the player fragment stays in the activity's framework fragment manager. Its view probably ends up in a hierarchy that is no longer attached to the window.

The fix is to move the info player to getChildFragmentManager(). That needs the support-library player, YouTubePlayerSupportFragment, because InfoFragment's child manager is a support manager. InfoDialogFragment already uses that class through its child manager, so the two screens will match. I keep replace here, for the same CONFIG_UPDATED reason.

InfoDialogFragment has a different fault. It adds the player with add on the child manager. When the dialog comes back from a saved state, the child manager restores the previous player fragment, and add then puts a second one into R.id.info_dialog_youtube_video. Switching to replace drops the restored player and keeps only the fresh one, which is also the one we call initialize on. Skipping creation when a restored player exists is the alternative, but then the restored player would need initialize wired again. Replacing is simpler and always gives a live, initialized player.

The tests should pin down both cases. In the info test, the screen still shows "YouTube hv-intro (paused)". After onBackPressed and letting the looper idle, every fragment left in the activity's getFragmentManager() must have a view whose root is the window's decor view. That would not hold for a player orphaned in a detached hierarchy. For the dialog, the test saves its instance state with saveFragmentInstanceState and dismisses it. It then shows a new InfoDialogFragment.newInstance("What is on today", "hv-vandaag") with that state under the same tag. The frame must hold exactly one child, and it must show "YouTube hv-vandaag (playing)". The test needs ViewGroup and InfoDialogFragment imports.